The item bar view shows text at the wrong size whenever the system font scale is not the default. Sizes set in XML grow or shrink twice, so labels drift away from the size the layout asked for. Building the view from code with only a context also leaves it without its normal setup. Sizes should match the declared values at any font scale, and every constructor should give a working view.

The left and right title sizes are read with getDimension, which already returns pixels scaled by the user's font scale for an sp value. The code then converts them with DensityUtils.px2dp, which probably divides by plain density, and applies the result with COMPLEX_UNIT_SP, which applies the font scale again. At scale 1.0 this happens to be right. At any other scale the text is off by that factor. Converting with px2sp should turn the pixels back into the sp number that was declared, so applying it as SP gives the intended size. I am not switching to COMPLEX_UNIT_PX, because the fields and the comments treat these values as SP, and the default of 16 stays in SP. ItemNoDataView has the same conversion and gets the same fix. The other views that take text sizes from attributes probably need a look too.

The one-argument constructor calls super(context), so it probably skips the inflation and attribute handling in the two-argument constructor, and the child views stay unset. Delegating with this(context, null) runs that setup. With null attrs, obtainStyledAttributes returns the defaults and the greater-than-zero checks keep 16. A test should set the font scale to 1.3, declare 20sp, and check that the effective size is 20sp. It should also check that a view built from code has tvRight and etRight inflated.